ImperialFormat's format(double, StringBuffer, FieldPosition) ignores the caller's StringBuffer. It writes into a private buffer that it clears and reuses, and it returns that buffer. So the caller's text never grows, and results can be overwritten or corrupted when the same formatter is reused or shared. It should append to the supplied buffer, as NumberFormat expects.

Right now ImperialFormat keeps a private StringBuffer field. format(double, ...) clears it with setLength(0), appends either the feet-and-inches form or the decimal-inches form depending on toRoundedInches(d) against threshold, and returns the field. The passed-in sb is never touched. That breaks the NumberFormat contract. Code that passes its own buffer sees nothing appended. Any StringBuffer a caller keeps from an earlier call gets rewritten by the next one. Two threads sharing the formatter would also overwrite each other's output. I'll drop the field, append straight to sb and return it, and fall back to a fresh StringBuffer if sb is null. Making the field local or synchronizing would still ignore the caller's buffer, so neither fixes the real issue. The feet-versus-inches decision stays exactly as it is.

MetricFormat has the same shared-buffer pattern, so it gets the same fix. The format(long, ...) overloads in both classes probably delegate to the double version, but I still need to check that. Tests should check three things. Formatting into a pre-filled buffer keeps the prefix and appends after it. Two consecutive format(double) results, as Strings, stay independent. Passing null as sb doesn't throw.